The result screen's share exports and some result figures are wrong. The Excel export is saved as "calculator_summary.xlsx" even though it is written in the old binary format, so viewers can't open it. A deposit's PDF and sheet carry only its name, not its figures. A mortgage's down payment is printed as a percentage, and the full price is financed. A business loan's term and payment are labelled in months. Exports and screens should agree on names, units and amounts, and the history, home and compare lists should label terms correctly.

Today the Excel share builds an HSSFWorkbook, which is the binary .xls format, but saves it as calculator_summary.xlsx. The existing test only reads the cells back and never checks the shared type, so the mismatch went unnoticed. Apps that trust the extension or the MIME type will reject the file. I want the file to be calculator_summary.xls, and the test should assert that the share intent's type is application/vnd.ms-excel.

The PDF writer in ResultActionListener chooses its rows by calculatorObj.type. For any type it doesn't handle, only the name row is drawn, and a deposit is one of those. The deposit PDF should list the monthly deposit, interest rate, term in years, start date, total deposit, total interest, maturity amount and maturity date. The sheet's columns need matching headers. My test compares the PDF's figures other than the term, and the sheet's totals and maturity date, with the text of the layoutRd views, not with hard-coded numbers, so the two can't drift apart. For the sheet's numeric cells, it formats the value back with CurrencyFormatter for currency 3 and compares that string with the screen's text.

Mortgages have two faults. The PDF formats downPay with formatPercentTwoDecimals, but the form stores an amount. ResultClickListener computes the payment from the full amount over term * 12, so the down payment is ignored. I could subtract the down payment inline in each place, but CalculatorData.calculate already exists and the PDF uses it. I'd rather route the screen through it too, so the screen and the export use one formula. The test uses a 300000 price, 60000 down, 6.5% over 30 years, tax 300, PMI 50 and HOA 100. It expects 1.516,96 $ for principal and interest and 1.966,96 $ for the monthly total, on screen and in the PDF. The PDF's down payment line should then read 60.000,00 $.

For a business loan, the PDF labels the term "months" or "years" according to isMonthly and always says "Monthly Payment". The result screen treats the term as years and uses isMonthly only to choose the payment frequency. The PDF should always say years and switch the label between "Monthly Payments" and "Annual Payments". An 80000 loan at 9% over 5 years, paid yearly, should show 20.567,40 $ on screen and in the PDF. The sheet's total should cover five payments, about 102836.98, not a monthly count. The history, home and compare lists probably have the same unit problem. Their tests should check that a term of 12 reads "12 Months" or "12 Years" according to isMonthly.

The new tests open several ResultActivity instances in a row. In a real app, a tap from History or Home stops the earlier screen before showing the new one. Here open() just builds another activity and leaves the previous one resumed, which could let its observers or menus interfere. I'll keep the last ActivityController and pause and stop it before opening the next activity.

Also, CalculatorViewModel.insertCalculator seems to have no callers left, so I'll remove it along with its coroutine and callback imports. I need to check that nothing still calls it before deleting it.